The front interceptor list screen still binds its list to the swipe-menu recycler view class from the old package of the swipe recyclerview library. After the library moves to its newer API, this binding no longer matches. The screen should keep showing its list under the current library version.

Right now the view binder for FrontInterceptorListActivity looks up R.id.frontInterceptorRecyclerView with Utils.findRequiredViewAsType. It expects a SwipeMenuRecyclerView from com.yanzhenjie.recyclerview.swipe. The library's newer release renames that view to SwipeRecyclerView and moves it to com.yanzhenjie.recyclerview. The binder then can't compile against the new dependency. And if the layout inflates the new class, the required lookup would throw, since the view would have another type. The fix is to change the import and the class literal in the lookup and leave the id, the field name and the refresh layout binding alone. Leaving the old class in place through some wrapper isn't worth it. The other bindings across the project are making the same switch.

The activity's mRecyclerView field declaration and the layout XML for this screen probably need the new type too, and that still needs a look. A test should open the screen and check that binding succeeds and mRecyclerView is a SwipeRecyclerView.